When the app runs under the Robolectric harness (tests and the ./start launcher), the network client is not pointed at the content server named by the api_host system property. Tests and started sessions should talk to that host, so they hit the intended server.

The Start class is a Robolectric test that drives the app for ./start. The runner builds whatever application the manifest declares, probably TvHomeApplication. Nothing sets the "api_host" preference before that application's onCreate runs, so the client's base URL comes from the stored setting or a default rather than from the system property. Setting the preference inside the test body would come too late, because onCreate has already bootstrapped the client by then.

So I am adding a HostedApplication subclass. It writes System.getProperty("api_host") into the default shared preferences and then calls super.onCreate(). Start and TvHomeApplicationTest pick it up through @Config(application = HostedApplication.class), which leaves production code untouched. If the property is unset, putString with a null value removes the setting instead of storing it, so pom.xml probably needs to supply it. The test should check that NetConfig's base URL equals "https://" plus that property.